On the doctor selection screen, pulling the list to refresh or to load more drops whatever crowd, department or sort filter the user picked, so the list silently switches to all doctors. Loading more also tends to jump the list back to the top. The loading spinner can keep spinning forever when a request fails or returns malformed data, and an empty page result can crash the screen. Pulling should keep the current filters, new pages should append in place, the spinner should always stop, and empty results should be handled without crashing.

Right now both pull gestures call initData with null for crowd, department and sort. Pull-down restarts at page 1 and pull-up goes to the next page, but the filters are never sent. So after picking a department or crowd, the first pull quietly throws the filter away. The fields crowd, departmentsId and high already exist, so the plain fix is to pass them from both gestures.

That only helps if those fields really hold the current filter, and today they don't. The department click handler sends its id straight to initData and never stores it in departmentsId. It also leaves crowd and high as they were. The crowd handler clears departmentsId but not high. I'll make each picker store what it sends and clear what it doesn't. Picking a department sets departmentsId and nulls crowd and high. Picking a crowd nulls departmentsId and high. Then what a later pull sends matches what the picker sent. Whatever sets high for sorting probably needs a quick look too, to confirm it keeps high and the request in step.

The second problem is that initData builds a new SelectDoctorMainAdapter and calls setAdapter on every request, before the response comes back. Replacing the adapter resets the list's scroll position, which is why a pull-up jumps back to the top. In the load branch, the response then calls doctorList.addAll without notifying the adapter. I'll create and set the adapter only once, when it is still null. The response handler will call notifyDataSetChanged after either branch. The refresh branch already reassigns doctorList and hands it over through setDoctorInfoList. Later loads append to that same doctorList, so the adapter sees them, as long as setDoctorInfoList keeps the reference and doesn't copy it. I still need to check that.

Null results need guarding. When getResult() is null, addAll on a load throws, and a refresh hands null to the adapter. On a load I'll skip the append when the result is null. On a refresh I'll fall back to an empty ArrayList of DoctorInfoModel. That keeps doctorList non-null for later appends and still lets the existing empty-message check show its text.

The spinner only stops on the normal path. onRefreshComplete sits after the status check inside the try. A JSONException skips it, and onError never calls it. I'll call it in the catch and in onError too, so every outcome ends the pull indicator. onError keeps leaving the list contents alone and only sets the empty-view text.

A test should pin down several things. After picking a department, pull-down sends that departmentsId with a null crowd and sort at page 1. Pull-up sends the same values with the next page. After picking a crowd, both gestures send that crowd with no department or sort. The same adapter instance stays set across several requests. Loaded pages are appended to the existing items. A null result on either path does not throw. onRefreshComplete runs on success, on a JSONException and on onError.